Code that reads a model's descriptor still declares the local variable as the concrete `ModelDescriptor` class. It should be declared as the `ILcdModelDescriptor` interface instead. That way these call sites compile against the interface type the model API is moving to, and keep working with any descriptor implementation.

In `toMifDescriptor`, the result of `aModelContext.getModelDescriptor()` goes into a local typed as `ModelDescriptor`. The method then does `instanceof` checks for `MifModelDescriptor` and `MultiLevelModelDescriptor`. The same pattern repeats across many call sites: the ECRG and USRP filters, the GeoJSON encoder, `TextUtil`, the WMTS tile locator and others. The need is to move these locals to the interface `ILcdModelDescriptor`, probably because `getModelDescriptor()` returns or will return that interface rather than the class.

The smallest correct change is to swap the import and the declared type. I won't add casts at each call site. The code does `instanceof` tests, casts and calls such as `getSourceName()`, which work just as well on an interface-typed reference, so behaviour should not change. A null descriptor still fails every `instanceof`, so the method still returns null in that case. I still need to check whether the `MultiLevelModelDescriptor` branch calls any method that exists only on the class. Every other caller listed gets the same edit. A test should confirm that `toMifDescriptor` still returns the MIF descriptor directly, and that it returns null for a model with no levels and for a null descriptor.